The junk-scan screen (CleanUpActivity) no longer builds against the rest of the project. Its layout binding has renamed views: the big number, the status line, the back arrow in the header and the clean control. CleanupJobScheduler now lives in a different package. The cache-config builder is reached by a different name. The activity is also out of line with how the other screens hook into Hilt. Please bring the screen back in step with these so the app compiles, with no visible change to the scan, the size display, the back button or the clean flow.

CleanUpActivity runs the junk scan. While the scan runs, `txtUnit` shows "%" and the big number shows the percentage reported by `scanTask?.scan`. The status line shows the scanner's description. When `onScanFinished` runs, it formats the total with `showSize`, marks `scanDone`, shows `txtJunkFile`, switches the status text to `tap_to_start_cleaning`, persists the result and only then attaches the click listener that starts `CleaningActivity`. The logic is fine. The problem is that nearly every reference it makes to outside code is stale.

The binding for this screen now exposes the number as `txtValue` rather than `txtSize`. The status line is `txtScanStatus` rather than `txtStatus`, and the clean control is `ctlCleaning` rather than `btnClean`. The back arrow sits in an included header, reached as `header.imgBack` instead of `toolbar.backButton`. I rename each use in place: the fade-in animation, the initial "0", the four branches of `showSize`, the progress callback, the finished status text and the click listener. The old comment in `setupScanView` still says `txtSize`. It describes the same view, and I probably want it updated so it doesn't mislead.

Two other references are stale as well. `CleanupJobScheduler` is now imported from `app.cleanup` instead of `scheduler`. The config builder is `CleanCacheConfig.Builder` rather than `CleanCacheConfig.CleanCacheConfigBuilder`. The chained setters after it (`setAggressive(false)`, `setApk(true)`, `setArchive(true)` and the rest) keep their names, so only the entry point changes. I should check that `Builder` still takes the external storage directory as its sole argument.

The base class changes to `Hilt_CleanUpActivity<JunkScanBinding>`, keeping the layout argument `R.layout.activity_clean_cache` and the `@AndroidEntryPoint` annotation. I do this rather than leaving `BaseActivity` in place because `CleaningActivity` already extends its Hilt_ counterpart with the binding type and layout. `CleanCacheResultActivity` is being moved the same way alongside this. Keeping all three screens on one pattern avoids one activity wiring injection differently from its siblings. I still need to confirm that the generated class accepts the generic binding parameter and layout as these call sites assume.

Behaviour should not move. The back click still logs `prepare_clean_up_back_click` before `onBackPressed()`. The clean click still logs `prepare_clean_up_btn_clean`, calls `prepareCleaning()` and starts `CleaningActivity`. Tapping the clean control before the scan finishes still does nothing, because the listener is only set in `onScanFinished`. Progress text is still formatted with `Locale.US` and no decimals, and UI updates still go through `runOnUiThread`. In `showSize` the comparisons are strict: a size of exactly 1024 bytes falls into the last branch and prints "1024" with unit "b", and the same holds at the mb and gb boundaries. A null size skips `showSize` but still finishes the flow. I keep all of that exactly as it is.

The first check is that the module compiles, together with the sibling screens changed with it. After that, a UI test should confirm the following. During a scan, `txtValue` shows whole-number percentages and `txtScanStatus` shows the scanner description. After the scan, `txtValue`/`txtUnit` show the formatted size with the correct unit at each threshold, including the exact-boundary cases. The header back arrow fires the back event. `ctlCleaning` launches `CleaningActivity` only after the scan completes.